The binding setup in Interaction_yx reads the same stored record for the signed-in user twice, once for the Sina binding and once for QQ. It should read it once and fill both bindings from it, while a missing or signed-out user still leaves both icons dark.

Right now, when `getCurrentUserId()` is positive, the code calls `getDataAccess().getExpiringValue` for that id and takes `value` and `expiresAt` for Sina. Then it checks the same condition again, fetches the same record again, and takes `secret` and `secretExpiresAt` for QQ. That is two store reads for one record, and two copies of the user-id guard that can drift apart. When the id is not positive, the fields stay null and the expiries stay 0, so the icon starts dark. I keep that behaviour.

I plan to move the lookup into a small `boundValue()` helper that returns null when there is no positive user id. The caller does one null check and fills all four fields together. `expireTime2` is still declared as 0 before the check, so the dark default holds. In `MoreActivity` the null checks on `getExpiringValue` results are going away. That probably means a positive id always gets a record back now, and the helper's null should only mean "no user". This still needs a look. A test should pin down two cases: with no user, `sina` and `qqWebBind` stay null and both expiries stay 0; with a bound user, all four fields come from a single `getExpiringValue` call.